In the member bean, the description getters (gender, country, occupation, income, education, household) and the private getDes helper each store a value in a single-use local variable before returning it. This adds noise to otherwise one-line methods. The code should read more directly, with behaviour left exactly as it is.

Each public getter now assigns an attribute name such as "GENDER" or "COUNTRY" to a local String attr and then calls getDes with it and the matching field. getDes builds an AttrValueBean, stores the result of getValueDes in des and returns des. None of these locals is used again or gives information the literal or the call does not already give. So I will pass the literal straight to getDes and return the getValueDes result directly. I am not pulling the attribute names into shared constants, because each name appears once and constants would add more than they remove.

This fits the wider cleanup going on alongside it: cryptic names are being renamed and throwaway temporaries dropped in the category, search and order classes. Nothing changes here beyond that. The same literals are passed in the same order, a new AttrValueBean is still made on every call, and a null from getValueDes is still returned as it was. No caller has to change. Any existing test that reads each description in a given language should give the same result as before.